The websocket address passed to the tracking screen is a hard-coded literal picked between two fixed endpoints. It cannot be adjusted centrally, for example per environment. Every place that builds this address should resolve it through the shared API configuration, so it is managed in one place.

In StudentHomeFragment the intent extra "ws_url_" is set to one of two literal socket addresses, chosen by AppUtils.usePrimaryServer on the fragment's context. The same pattern of two literals behind a condition recurs in the admin and teacher home fragments, in a Kotlin click router, and in the vehicle resource handler that calls AnalyticsTracker.connectSocket. Because each caller embeds the raw string, nothing central can rewrite or override the endpoint. I am keeping each call site's own condition and both candidate literals, and wrapping each literal in base.ApiConfig.serviceUrl. That keeps the branching logic unchanged and gives one hook through which every socket address passes. I prefer this to collapsing the choice into a single config lookup, because the conditions differ per caller and I don't want to change which host is picked.

The fully qualified base.ApiConfig is probably needed because the ApiConfig already used here for getBaseUrl may be a different class. That needs a look. serviceUrl must accept the "ws://" scheme and port and return a string every caller can use unchanged. A test should check that with default configuration each branch still yields its original address, and that an override changes what ends up in "ws_url_" for both branches.